The Vivo social agent has small readability problems. In login, the two SDK calls sit inside a bare block that does nothing. In setUserInfo, the locals carry an "m" prefix, which by convention marks fields and so misleads readers. The same kind of cleanup is happening across the project's utilities. I want the class brought in line with that naming convention. Login and role-info reporting must behave exactly as they do now.

Right now login wraps registerAccountCallback and VivoUnionSDK.login in a bare pair of braces. The block adds no scope that matters, because nothing is declared inside it. The only effect is an extra indent that suggests some condition once lived there. setUserInfo reads roleId, roleLevel, roleName, serviceAreaID and serviceAreaName from the map into locals named like fields (mRoleId and so on). It also declares mVivoRoleInfo only to pass it straight to reportRoleInfo. I'll drop the braces, rename the locals without the prefix, and build the VivoRoleInfo inline in the reportRoleInfo call. This matches the rename and inline work going on in PermissionUtil and VivoADAPI. I'm keeping the named locals instead of inlining every userInfo.get into the constructor. The locals document which key feeds which argument, and the serviceAreaID key's odd capitalisation stays visible next to its comment.

Behaviour must not change. The keys stay exactly the same strings and the constructor argument order stays the same. Missing keys still pass null into VivoRoleInfo, as the existing comment says, and I'm not adding any null handling here. The login comment about registering a fresh VivoAccountCallback on every call stays as it is, since that is still true. No callers change, because no signatures change. A test, if one is practical with the SDK mocked, should check two things. First, reportRoleInfo gets a VivoRoleInfo whose fields match the map entries, with null for absent keys. Second, login registers a callback before calling VivoUnionSDK.login.